When the notifications screen fails to mark a notification as read, the failure vanishes silently, and nobody can tell which notification was affected or why. The failure should be logged under the notifications presenter's tag, with the exception and the id of the notification that stayed unread. That makes such failures visible when tracking down unread-state problems.

DeepLinkConfig is a small holder with subject, payload and active fields. It serves as an Action and a BasePresenter.ViewAction, and each existing constructor decides which of two jobs it does: updating the add-habits view for a habit, or asking the profile presenter to show the Sphere offer. The mark-as-read call in CyvoNiaPresenter probably goes through a Task2 subscribe that takes an error Callback. The presenter needs an error callback that carries the notification id, and nothing fits that today. I can make DeepLinkConfig also implement Callback. A new constructor will take the id and a kind, storing the kind (6) in subject and the id in payload, with active set to false. Its accept casts the error to Exception and logs it through Ln.e with the "CyvoNiaPresenter" tag and a message naming the payload id. I prefer this to a separate class because this holder already multiplexes by constructor, much like SwitchActionWrapper does by kind.

One edge case: the cast in accept assumes the error really is an Exception, which holds for an onError callback. Instances built by the older constructors are not meant to be passed as callbacks, and the class comment should say so. The presenter's subscribe call still has to be changed to pass this object, and that needs a look. A test should pin down that accept logs the given exception with the payload id, and that the older constructors behave as before.